The union first-buy (data centre) screen still depends on the old base-package HTTP callback and view types, and on the old http-package API service. The rest of the app has moved to the shared MVP callback and view types. Because of this, the presenter, its model and its view contract no longer line up with each other or with the other modules. The screen should work against the shared MVP types. Behaviour should stay as it is: loading the time list, reporting an empty time list as an event, paging the detail list and refreshing the filter options on the first page.

Today UnionFirstBuyPresenter passes anonymous IBaseHttpCallback objects to model.requestTimeData and model.requestDetail. It then drives the view through showTimes, getDate, getFilter, getSecondFilter, hideRefresh, showStates, showTypes and showEmptyState. The model builds its service from RetrofitManager().apiService in the http package. The other modules (robot apply, robot list, transform) are moving their contracts and models to RequestCallback and BaseView in the mvp package, and to NjApiService created through RetrofitManager.getInstance().createApiService(). The union module has to follow, or the model interface and the presenter's callbacks will use different types.

The union contract is being defined fresh. IUnionView extends BaseView, and IUnionModel takes RequestCallback for both requests. The view methods get new names: showTimeOptions, showFirstFilter, showSecondFilter, getSelectDate, getSelectFilter, getSecondSelectFilter, showListLoading, hideListLoading, showDetail and stopLoadMore. So the presenter has to change in two ways. It swaps the callback type in all three request sites. It also calls the contract's names instead of the old ones. I could keep the old view method names in the new contract, or put a small adapter in front of the old callback type, to reduce churn. But that would carry the old vocabulary into a contract that is meant to match the shared MVP style. Renaming the call sites is simple and keeps everything in one naming scheme. The model changes along with it: the import, the callback parameter types and the service construction.

The time-list paths must keep their shape. In getTime and start, a null or empty list goes to onEvent(""). Only a non-empty list reaches showTimeOptions. In start, getDetail runs only after that call, because getDetail reads the selected date back from the view. The isViewAttached guard in the first path stays. In getDetail, missing view values still fall back to empty strings. The set_state and set_type option lists are still pushed only when pageIndex == 1. pageIndex still increments after any non-null response, including an empty one. A ResponseException still goes to handleException.

One mapping needs care. Where the presenter used to call showEmptyState, for an empty first page, a null first-page response, or a non-ResponseException error on the first page, it now calls hideListLoading. The contract has no empty-state method. The activity or fragment that implements IUnionView probably needs to show its empty placeholder inside hideListLoading when no rows have arrived. That implementation still needs a look. Likewise, hideRefresh becomes stopLoadMore, and the view has to end both the pull-to-refresh and the load-more states there, or one spinner may stay visible.

Beyond the presenter and model, the view implementation must be updated to implement the renamed methods and extend BaseView. Anything else that still imports IBaseHttpCallback, IBaseView, http.ApiService or HttpManager, such as the transform model, is being moved in the same sweep. It is probably worth a search to make sure no union-related caller is left on the old types.

A test should use a fake model and a fake IUnionView. It should check these things. An empty or null time list produces onEvent("") and no showTimeOptions. A non-empty list in start calls showTimeOptions before the detail request. The detail request receives "" when the view returns nothing. Filter lists are pushed only on page 1. An empty first page and a first-page error both reach hideListLoading. pageIndex advances after an empty non-null response. stopLoadMore is called on both success and error.